Mail search shows nothing. When a search refresh finishes with its headers, the search results list stays empty or stale because the callback ignores the result. Search should show the matching messages as soon as the refresh completes, so users can find mail.

At present `SearchRefreshCallback.onUpdateHeadersComplete` has an empty body. The `MailItemsHolder<MailMessage>` it receives is thrown away, so nothing reaches the adapter. I want to push `result.getItems()` into `getMessagesController().getMailsAdapter().setItems(...)`. The adapter probably takes a list of a wider item type than `MailMessage`, so I pass a raw `List` and put `@SuppressWarnings("unchecked")` on the method. That is less neat than widening the generics, but it keeps the change inside this callback. I need to import `java.util.List`.

Search answers come from the cache indexes. `MailMessageCacheMap` therefore has to add a message to its index holder in `putInternal` and drop it in `removeInternal`. Otherwise the results would leave out new mail or keep deleted mail. A test should check two things. First, that a finished search refresh fills the adapter with exactly the result items. Second, that a message removed from the cache no longer turns up in search. The other callback methods still need a look to see whether they should update the list as well.